The energy counter reading is requested as a 32-bit int, but Android defines BATTERY_PROPERTY_ENERGY_COUNTER as a long value in nanowatt-hours. Real values can exceed the int range and come back wrong. Energy should be read as a long and displayed correctly in mWh.

BatteryInfo currently fetches the energy counter with getIntProperty and stores it in an int. It then divides by 1000000 to convert nanowatt-hours to milliwatt-hours, and the comment gives 2000000000 as an example. Values at that scale sit right at the edge of the int range, and larger counters probably can't be represented at all. Android documents this property as a long, so I'll switch to getLongProperty and hold the value in a long. The zero check and the division stay as they are, so the conversion still truncates the same way. For the other properties (charge counter, current now, current average) I'm leaving the int accessors alone, since this task is only about the energy counter.

The main-screen test in MainScreenTest stubs all four properties to 0 through shadowOf(battery).setIntProperty to mimic a device that reports none of them. Once the code reads energy through the long accessor, that int stub probably wouldn't feed the new call. So I'll take ENERGY_COUNTER out of the int loop and stub it with setLongProperty set to 0. That keeps the "reports none" scenario intact. A further test could set a long value above the int range and check that the mWh text comes out right.